The root screen is hard to read and easy to break because it is full of unexplained integer literals: intent flags written as one decimal number, request and result codes for logout, listing modes for events and booking, wall section codes, product-list modes for spot, merchant and search, and a search entity id. Nobody can tell what 268484608 or 8193 means without digging. Replace these magic numbers with meaningful names, as the other screens are doing, so intent stays clear. Every navigation, logout and search path must behave exactly as it does today.

The root activity decides most of its navigation by comparing and passing bare integers. The new-instance flags constant is 268484608. onActivityResult acts only on request code 4369 with result code 272. The drawer sends 4096 for the events listing and 8192 for booking. onWallNavigateToSection matches sections 4096, 1, 8193, 8192, 12288 and 16384. Spot and merchant product screens use modes 30577 and 30578, and the search intent opens mode 30581 with entity 4386. None of these say what they mean. Even the comment on the wall mapping has to explain the numbers by hand.

The cause is simply that the values were written inline instead of being named where they belong. The same thing happens in the sibling activities. The payment, receipt and splash screens call setState with 4096, 8192 and 16384. The splash screen tests network error kinds as 8192, 8193 and 12289. The user screen compares profile actions as 4096, 12288 and 16384. Across those places the same number means different things. That is exactly how a wrong constant gets copied into the wrong branch.

I want each value to point back to the component that owns its meaning. Listing modes belong to the products categories fragment, wall sections to the wall fragment, and product-list modes and the search entity id to the products list fragment. The logout result should be UserActivity.RESULT_LOGOUT, which UserActivity already passes to setResult, so the two ends can no longer drift apart. The request code should be a named constant next to the code that launches the user screen. For the flags I'd rather spell out FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_TASK_ON_HOME combined with bitwise OR than keep a decimal sum. 268484608 is 0x10000000 plus 0x8000 plus 0x4000, which matches those three flags, so the value stays the same. A single shared constants class for all of this is tempting, but it would lose the ownership. Section 8192 and mode 8192 are different things, and pulling them into one place would invite exactly the confusion I'm trying to remove.

The main edge case is the wall mapping. Sections are not modes. Section 4096 opens the events listing, section 8193 opens the listing in booking mode 8192, and section 8192 opens taxi. With names, the booking section maps to the booking mode and the taxi section maps to taxi. Every named constant has to carry exactly the old literal, or the mapping silently shifts. The comment should keep explaining that sections and modes are separate value spaces. Search keeps reading the "query" extra and passing it as the title. Only the mode and entity arguments gain names.

Alongside this, the other activities move their state values to a shared States helper: NORMAL for 4096, PROGRESS for 8192 and FAILURE for 16384. The splash screen switches to named network error kinds on ResponseHelper.NetError. The user screen switches to named profile actions on UserProfileFragment. The payment screen's local taxi status 3 becomes a named status on LocalTaxiOrderEntity. Those constants need to exist with the right values, and I should probably check for other call sites that still use the literals.

A test should pin the behaviour, not the spelling. NEW_INSTANCE_FLAGS must still equal 268484608. onActivityResult with the logout request and result pair must clear the token and start the splash screen, and any other pair must do nothing. Each wall section must reach its listing mode, taxi, scanner or card link exactly as before. Spot, merchant and search must still open the product list with the same mode and id values.